The country-selection screen in the login flow no longer matches the shared base classes and view-model API it depends on. The base activity's immersive-config hook now returns the toolbar plugin itself rather than a nested config type. The country-code view model exposes its loading state, selection, filtering and grouped index under different member names. As a result, the screen does not compile against them. It should build again and keep behaving as before: search filtering, the loading overlay, the indexed country list, and returning the picked calling code to the caller.

The activity builds a CountryCodeViewModel through a custom factory. The factory reflects on a constructor that takes two ArrayLists and falls back to empty lists for missing extras. The activity overrides createImmersiveConfig, observes loadingLiveData to show or hide a query fragment, and calls filterCountryCallings from the search box's onTextChanged. It feeds the list view an IndexProvider whose getIndexMap returns groupedCountryCallings, and observes selectedCountryCalling to set the result intent. Each of these names or signatures now disagrees with the shared code. The sibling settings-name activity has the same createImmersiveConfig return-type break, so this is a coordinated API shift and not a local bug.

The fix is to follow the current API rather than add shims in the view model or base class. Shims would leave two names for the same concepts. The override returns ActivityToolbarPlugin, and the apply block keeps calling setShowToolbar and setTitle on it. I observe loadingFlow and selectedCountryCallingFlow with the same lambdas and pass the search text to findFlowCountryCallings. getIndexMap becomes nullable and returns getGroupedCountryCallingsFlow(), because the provider's declared type now allows null. Whether the list view copes with a null map still needs a look. In the factory, the empty-list fallbacks get an explicit CountryCalling type argument, so inference no longer depends on context. The nullable fallback behaviour stays as it is.

Edge cases I am keeping: the search input's s may be null, and s.toString() then passes the text "null". That is unchanged and worth noting for a later fix. The query fragment is still attached once and only toggled afterwards. setupCountryList still runs outside the binding check, so it does nothing when the binding is null. A test should confirm that typing filters the list, that the loading state toggles the fragment, and that selecting a country returns extra_select_calling_code.